The flight baggage popup still depends on the NetworkBench (tingyun) tracing agent. The class carries its annotation, and its click handler reports to the agent's trace engine. We are dropping that agent from the app, so this class has to compile and work without it.

FlightBenPopuWindow is marked @NBSInstrumented and imports NBSEventTraceEngine. Its onClick surrounds the real logic with onClickEventEnter(v, this) and onClickEventExit(). That logic is one check: if the clicked view's id is R.id.flight_rule_ll_content, it calls closePopupWinodw(). Once the agent library is gone, the imports, the annotation and both trace calls will fail to compile. The fix is to delete all of them and keep the id check unchanged.

The enter and exit calls only work as a pair, so I'll remove both together rather than leave a dangling half. The back-key handling through OnKeyListener never touches the agent, so it stays as it is. The same removal is happening in the sibling popups, the hotel listeners and ColorClickSpan. Other references to com.networkbench still need a project-wide search, and so do the Gradle dependency and any plugin setup. For tests, tapping the content area should still close the popup, and the back key should still close it too.